Our network calls to ApiRequester.sendRequest pass the HTTP method as a bare integer (0 for GET, 1 for POST). Readers have to rely on nearby comments or memory to know which verb each call uses, and the comments drift. Every call site across the payment, wallet, complaint and account screens should state its method by name, while still sending the same request.

In the wallet UPI screen, initiatePayment calls ApiRequester.sendRequest with 1 and the JSON body, and requestCharges calls it with 0 and an empty string. The comment above the payment call explains "method code 1" versus 0, and it only exists because the literal says nothing. Other screens follow the same pattern: CardPaymentFragment uses "// 0 = GET" and "// 1 = POST", and BankListFragment, WalletFragment, LoadDataRunnable and VirtualAccountDetailsFragment have their own comments. I could add a local constants class, but these codes are probably Volley's Request.Method values (GET is 0, POST is 1), and ApiRequester probably hands the int straight to Volley. I still need to confirm that before relying on it. If it holds, importing com.android.volley.Request and passing Request.Method.GET and Request.Method.POST names the verb without inventing a second source of truth.

Behaviour must not change, because the constants compile to the same 0 and 1. I'll reword the comments to talk about GET and POST rather than codes, and drop the ones that only restated the number. The other call sites need the same treatment, and I'll search for any remaining literal-method calls. A test could check that the payment-initiate request goes out as POST with the body and the charges request goes out as GET.